In the workstation's H5 pages, tapping a link to another site loads that site inside the same in-app web view, where the page's bridge is still attached. Links to a different host should open in the phone's browser. Links on the same host should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in H5Fragment builds url1 from the requested url. It returns false if that step throws. Otherwise it calls view.loadUrl(url1) and returns true, so every navigation stays inside this view, whatever its destination. I want a host check just before the loadUrl. If url1's host differs from the original url's host, I'll start an ACTION_VIEW intent for it and return true. I'm comparing against url, which is not the requested url that url1 is built from. If no activity can handle the intent, I'll catch ActivityNotFoundException and still return true. The tap then does nothing, rather than falling back into the view.

The test should take the workstation's H5Fragment, get its web view client, and override a URL on the backend's own 127.0.0.1 port. That URL should load in the view, becoming the last loaded URL. An outside https link should leave the last loaded URL as it was. The next started activity should carry ACTION_VIEW with exactly that URI.